The members injector for DetailOverviewFragment declares provider fields for all fifteen of its dependencies, from the delivery promise service through to the error logger, but nothing ever assigns them. As a result, an injector cannot be built with real providers, and injectMembers would dereference null providers when it tries to populate the fragment. The injector needs a way to be constructed with every provider it depends on, so that injecting a DetailOverviewFragment actually fills in its fields. Without this, the detail overview screen cannot get its services.

Right now the class holds private Provider fields such as mDeliveryPromiseServiceProvider, mMobileAnalyticsMetricsLoggerProvider, mCoordinatorProvider and mErrorLoggerProvider, and injectMembers reads them to set the fragment's base fields first and then its own. But nothing in the class sets those fields, so any instance holds only nulls. The first get() call inside injectMembers would throw. The gap is the missing way to hand the providers in. It is not in the injection logic itself.

I'm adding a public constructor that takes one Provider per field and assigns each one straight through. I'm keeping the parameter order the same as the field declaration order, because callers that build this injector will probably pass providers positionally, and matching orders makes mistakes easier to spot. I could add setters or make the fields package-visible so a component fills them in. That would leave a window where the injector exists half-configured, and it wouldn't fit the final-class, constructor-driven shape that members injectors usually have. I'm leaving the fields non-final to keep the change small. I'm not adding null checks here. Other injectors for DetailFragmentBase subclasses probably don't check either, and a null provider would still fail loudly in injectMembers. That is worth confirming against the sibling injectors.

Whatever component or factory creates this injector needs a look. It must pass all fifteen providers in this exact order, and any existing no-arg construction would stop compiling, which is the point. A test should build the injector with stub providers for every dependency, inject a fresh DetailOverviewFragment, and check that each field receives the instance from the matching provider. Pairing each provider with a distinct value catches swapped parameters, especially among the similarly typed service providers like the deals service and the deals status update service.